Null-parameter checks across the app go through i8.g_2.f, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime intrinsic, so the intent is clear when reading the code and the codebase is uniform.

In RecommendedProductClickHandler, each switch branch first validates `product` with i8.g_2.f, passing a parameter name: "product" for kind 0 and "model" for the default branch. It then posts an OnProductCardClickEvent through `j` or `k`. The call is a null check with a name for the message, but i8.g_2.f reads as noise. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same two-argument shape, an object and a name, so it fits in place. The branch logic, the event arguments and the quirk that every non-zero kind goes through `k` all stay as they are.

I keep the exact name strings, "product" and "model", so any failure message still names the same parameter. The same replacement goes into the other callers of i8.g_2.f: click callbacks, Parcelable creators, draw lambdas and lazy-list content. The exception type and message text from Intrinsics probably match what i8.g_2.f gave, but I still need to check that against its body. Also to check: whether i8.g_2.f has remaining callers before it can be dropped. A test should pin down that passing null `product` still throws, naming the right parameter for each branch, and that non-null input dispatches the same events as before.